The no-argument callback interface that click handlers and small actions implement has the opaque name ig0, and its single method is called a(). Call sites such as the settings rows in NavScreen cast lambdas to ig0, which tells a reader nothing about what the value is. The interface should carry a descriptive name and method so that the code explains itself. Behaviour must stay exactly the same, and every implementer, caller and test should still compile.

In this screen, ig0 appears in three kinds of places: the cast on the lambda passed to nt0.s when active sessions exist, the casts on the lambdas that navigate to "sources" and "showcase" through p50.c, and the parameter type of unitRow's next callback. Each lambda returns Unit.INSTANCE, so the interface is a zero-argument function that returns an Object. I want to rename it to Action and its method to run(). A typealias-style wrapper or a second interface would leave two names for the same thing. A plain rename keeps one type and does not change what gets called.

This is a cross-cutting rename, so it has to land everywhere at once. Implementers such as SelectEntryAction, OpenLinkAction, StopLocationAction, PermissionCheck and StateSaveAction need run() in place of a(). The Kotlin UseLocationAction needs the same, including its direct PermissionCheck(...).run() call. Field, parameter and variable types and casts need updating in CloudOffMessageRestart, ContentLambda, ForecastDayItem and DataScreen, and so does the cast in EntryActions. EntryActions also overrides a(), so I need to check whether that method belongs to this interface or to ap1 before I rename it. Any reflective or string-based reference to a() would break silently, so that still needs a search. ComposeStandInTest uses the type for a click counter, and its rename doubles as a test: clicks on composables still invoke the callback and increment taps.